When the user closes a rewarded video before it finishes, the game scripts are never told. They keep waiting for a result. Closing the ad early should reach the scripts through the rewarded-video close callback with 1, the same value a display failure reports, so the game can resume without giving the reward.

Right now onAdHidden in MAXRewardVideoAd only preloads the next ad with rewardedAd.loadAd(). The only script callback tied to watching is sent from onUserRewarded. So an early close gives the scripts nothing. The fix is a per-ad `rewarded` field. I set it in onUserRewarded, and in onAdHidden I send addADCloesCallBack(1) on the GL thread through Cocos2dxJavascriptJavaBridge only when no reward came. Then I clear the field so the next showing starts fresh. I use 1 on purpose so scripts treat it like a display failure and need no new handling. I don't want to signal from onAdHidden unconditionally, because a rewarded close probably already gets its own notice from onUserRewarded.

The other path to watch is the reward arriving after the hide. I expect it to come first, but that ordering probably needs a check. Separately, MAXSDK.initRewardVideoAd stops ignoring calls made before SDK init, and the test for that changes.

A test should show and close an ad before the reward. It should then expect the load-success script, then addADCloesCallBack(1), then a second load-success from the preload.